The "all comments" page for my posts shows each post's title, day and area above its comments, but nothing checks what happens when that header is tapped. Tapping a post's header there should open that post's detail page so I can see the post the comments belong to. The behaviour needs to be covered so it doesn't silently break.

SearchMyCommentActivityTest already builds the "all comments" activity, finds the comments fragment and checks the text on the page. It confirms that the post's head shows its title ("豆豆"), its formatted day and its area ("西湖区"). It also confirms that each comment row names its writer, because the phone number appears twice. After that it moves on to the unread page. Nothing covers tapping the post header. That is the main way a user gets from a comment back to the post, so a regression there would go unnoticed. I'll extend this existing test rather than write a new one, because the posted item, its id and the built activity `all` are already set up here.

The header's first row is comments.assetGrid.getChildAt(0). I'll tap its R.id.content view with Steps.finger, then read the next started activity from shadowOf(all). The test should pin down two things: the target is SearchDogDetailActivity, and the "id" extra equals the post's id. Checking only the class would miss a wrong or missing id. I'll join class name and id into one string so a failure shows both. The class doc comment gets a short note about this behaviour. I need to confirm that the click handler probably lives on the content view and not on the row itself.